The daily prayer screen test covers sharing to WhatsApp and the bread-for-today link. It does not check that emailing the prayer sends the right content. We want the test to confirm the email carries the prayer title as subject and ends with the read/download link, so regressions get caught.

Right now DailyPrayerTest steps through the prayer screen, taps the share action, and checks the last outside intent. It expects the "com.whatsapp" package and text starting with the bolded title and body. Then it taps ivBread and checks the breadfortoday_url data string. The email path via fab_email has no assertions, so a broken subject or a missing footer link would go unnoticed.

The email action probably goes through a chooser. So the last recorded outside intent is a wrapper, and the real mail intent sits in its EXTRA_INTENT parcelable. I unwrap it rather than asserting on the chooser itself. I pin the subject to exactly "Courage in trials". For the body I only assert that it ends with R.string.read_url_and_download_link, since the body text may be formatted differently from the WhatsApp share. I place the step before ivBread so the existing bread assertion still reads the newest intent.